The screen-driving test harness cannot get through several ordinary screens. A field with no usable id can only be typed into by its id, not by the hint it shows. Content below the fold cannot be reached without a swipe. When two rows both say "Approve", there is no way to pick the second one. Popup menus are invisible to taps and Back. A bitmap drawn by the app's own code prints as nothing. Tests need to drive these screens the way a person would. Commands should be "type <hint> <text>", "scroll up|down [id]" and "tap 2:Approve".

Right now `command` handles "type" by casting `byId(p[1])` to EditText, so the field must have an id name. `findShown` walks the reachable roots from the top down. In each root it tries ids first and then shown text or picture, and it returns the first hit in the tree. The roots come only from the activity decor and `ShadowDialog.getShownDialogs()`. A PopupWindow lives in a separate window that is never listed, so a popup menu item can't be found. Back skips it too and falls through to the dialog or activity. `picture` returns null whenever the drawable wasn't created from a resource id, so a QR bitmap built in code looks empty in the dump.

I'll make the matcher collect every hit and take a set of "ways" in order: 'i' for id name, 't' for text or picture, 'h' for hint. A way matches hint text only when the TextView's text is empty, since that is the only time a person sees the hint. The 't' way also matches such a hinted view. That lets "tap Search" work on an empty field. Collecting all hits gives me the N-th for "N:what". I try the literal string first, so a view that really reads "2:Approve" still wins. Only then do I parse the prefix. If a root has hits but fewer than N, I return null rather than moving on to a lower window. The count belongs to the topmost matching window. `byId` becomes `findShown(name, "i")`, so id lookup shares the same code.

The type command can no longer split on the first space, because a hint like "Registration Number" has spaces. I try the first word as an id. If that fails, I shrink the prefix at each space from the right and try it as a hint. The remainder becomes the text. The longest hint that matches wins. If neither works, the error is still "no view" plus the first word.

For popups I'll ask WindowManagerGlobal for its root views. I keep those whose class is a PopupWindow inner class, that are shown, whose context unwraps to this activity, and that are focusable. Non-focusable ones, such as a tooltip-style autocomplete, don't take the finger. Unwrapping contexts becomes a shared `owner` helper, which `shownDialogs` uses as well. `roots()` appends popups after dialogs. `reachable()` then loops over `roots()` and checks FLAG_NOT_TOUCH_MODAL on each non-activity root's layout params. It no longer reads dialog windows, so a modal popup hides what lies below it. Back dispatches a KEYCODE_BACK down/up pair to the topmost popup view before looking at dialogs. PopupWindow's decor dismisses itself on that key.

Scroll takes "up" or "down" and an optional id. Without an id, it searches the reachable roots from the top for the first on-screen RecyclerView, AbsListView, ScrollView or NestedScrollView that `canScrollVertically(dir)`. That should be the view a thumb would land on. Lists use `scrollListBy` so the adapter rows get recycled. Anything else uses `scrollBy` by its own height. `picture` reports "bitmap WxH" for a resource-less BitmapDrawable, so a dump can assert on it. The usage message also needs scroll added.

Tests should show three things. First, "type Registration Number 101" submits OrgGroupId=101. Second, a teacher's queue hides a row until "scroll down", and "tap 2:Approve" posts the second circular's approval. Third, the profile dump shows "<bitmap 512x512>", and tapping the add icon and then "Group" in the popup menu opens "Create Group".